The user profile presenter factory gets its presenter from an ActivityModule method named for the drawer contract. That name is misleading, and it now has to mean the drawer binding. The user profile provision should go through a binding whose name matches the user profile presenter, so each factory reads correctly.

Right now ProvideChannelFactory.provideChannel takes a UserProfilePresenterImpl from presenterProvider and passes it through module.bindDrawerContract. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class doc also names bindDrawerContract. The module's binding names seem to have drifted: several factories reuse one name like bindAccessProvider for unrelated presenters. bindDrawerContract is taking over the drawer provision that provideDrawerPresenter used to do, so the user profile factory can't keep calling it. I'll point this factory at bindUserProfilePresenter and update the Javadoc to match. The checkNotNull wrapper, the message text and the per-call provider lookup stay as they are.

ActivityModule itself has to declare bindUserProfilePresenter, accepting what presenterProvider supplies and returning UserProfilePresenter<UserProfileView>. Its other bindings are being renamed in the same pass, so it still needs a look to make sure each name exists exactly once. A test should check that provideChannel returns the instance the module gives back for the provided implementation, and that it throws NullPointerException with that message when the module returns null.